The illegal-parking scenario singleton has two problems. First, other threads can see the shared instance before its window and marker are attached. Second, closing its window only pulls the view off the top view. The window's voice commands stay registered and its timer keeps running. The fix should make every caller see a fully set-up instance, and closing should fully tear the window down.

Today getInstance in V2XIllegalParkScenario assigns the new object to the static field first and only then calls setV2XWindow and setV2XMarker. The field is not volatile. So a thread passing the unsynchronized outer null check can get a reference whose window or marker is still null, or not yet visible to it. I'll build the instance in a local variable, attach the window and marker, and only then publish it. I'll also mark the field volatile so double-checked locking is correct under the Java memory model. A plain synchronized getter would also work, but it takes the lock on every call. The other scenario singletons use this same pattern and need the same fix.

closeWindow currently calls removeView on the top view manager with mV2XWindow.getView(). That leaves the window's voice commands registered and its timer running. I'll call mV2XWindow.close() instead, which does the removal plus that cleanup. I still need to check that the illegal-park window's close() really removes the view the same way, and that it is harmless when the window was never shown. A test should cover two things. Concurrent getInstance calls should never see a null window or marker. After closeWindow, the window's voice commands should be gone and its timer should no longer fire.